The payment-binding screen casts its presenter's model to the contract model interface every time it calls getPayDownloadUrl or myBandCGPay. These casts are noise, repeated across many screens, and they make the calls harder to read. The calls should go through the model directly.

In this activity, two requests go through the presenter's model, and each first casts it. One fetches the pay download URL with a type in the map. The other binds the account with a map that includes cgAccount. The cast to CGPayBankContract$Model suggests mModel's declared type is wider than needed. The same pattern shows up in the wallet, USDT withdrawal, game-click, gallery and main screens, and all of them are being cleaned up together. So the model field is probably typed so the contract methods are reachable without the cast. I should still confirm that in the presenter's base class before I rely on it.

I'm dropping the cast rather than adding a typed getter on the presenter, because a getter would spread more code across every screen. What each call does stays the same: the same maps, RxUtils.applySchedulers with mRootView, and the same observers. It should compile cleanly, and a test can check that both requests still reach the model with identical parameters.